The data-binding classes refer to resource IDs through `R$id`, both the app's own and `androidx.databinding.library.R$id.dataBinding`. That is the JVM name for the nested class, not something Java source can import or reference. These binding classes should use ordinary `R.id` references so they compile against the generated `R` classes like the rest of the source.

Right now this binding class imports `com.syleto.keyboard.R$id` and fills `VIEW_INDEX_MAP` with `R$id.ivValue` and `R$id.ivDelete`. Its constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. `R$id` is the binary name of the nested `id` class inside `R`. In source, that nested class has to be reached as `R.id`, so I probably can't rely on these references compiling. The fix is to import `com.syleto.keyboard.R` and write `R.id.ivValue`, `R.id.ivDelete`, and the fully qualified `androidx.databinding.library.R.id.dataBinding`. The slot indices and the `setTag` call stay exactly as they are.

The same pattern shows up in many sibling bindings: the language list, the reply item, the grammar extension, the clipboard manager and the suggestion bar. They need the same edit. One of them imports `com.syleto.aichat.keyboard.R$id`, so its package should still be checked against the actual app namespace. A build plus inflating each layout is enough to confirm that the IDs resolve and the views land in the same slots.